In AccountPasswordActivity, the two LiveData observers are named nameObserver and nameObserver2, though neither has anything to do with names. One feeds the email setup, the other handles password-change results. The names should say what each observer is for, so the setup code is easier to follow and maintain.

Right now setupViewModelListeners builds two Observer instances. One watches viewModel.recyclerData2 and passes each value to setupEmails. The other watches viewModel.changePasswordResult and passes each value to passwordChanged. They are called nameObserver and nameObserver2, which probably comes from copying a template, and it hides which observer handles what. I'll rename them after what they observe: recyclerDataObserver and changePasswordObserver. The bodies, the nullable types and the `this` lifecycle owner stay as they are.

I considered dropping the locals and passing lambdas straight into observe. Keeping named locals matches the current layout and changes less. The profile activity has the same issue, with a lambda parameter called i that gets passed to userProfileLoaded and whose authenticateV3Result is passed to authenticateResultLoaded, so I'll rename it to recyclerData there too. This is a rename only, with no change in behavior. The existing observation behavior should keep passing as before, and no new test is needed.